Every piece of behaviour on the crop screen sits behind native method declarations: screen setup, the back, confirm, rotate and reset buttons, and the shared image holder. The screen's behaviour cannot be read or changed in Java, and it cannot run without a matching native implementation. It should be written in plain Java. Opening the screen shows the image handed to it. Back cancels. Confirm returns the shown image through the shared holder with an OK result. Rotate turns the image a further 90 degrees. Reset restores the original orientation.

Right now `CropActivity` declares `onCreate`, the four static click handlers (`onResetClickImpl`, `onRotateClickImpl`, `onBackClickImpl`, `onConfirmClickImpl`), `cropImage`, `saveImage`, `rotateImage`, `getCropBitmap`, `setCropBitmap` and `findViewByIdCached` as native. `BitmapHolder.getBitmap` and `setBitmap` are native too. The four click listener classes declare `onClick` as native as well. None of the screen's logic exists in Java. I want to write each of these as ordinary Java, using the state the class already holds: `bitmap`, `rotation`, `resultBitmap`, the static `sharedBitmap`, the `cropView`/`imageView` fields and the `cropHelper` `ViewCache`.

`onCreate` calls super, inflates `R.layout.activity_crop`, and looks up the crop view and image view. It attaches `CropClickListener`, `CropClickListenerTwo`, `CropClickListenerThree` and `CropClickListenerFour` to back, confirm, rotate and reset, then pulls the bitmap from `INSTANCE` and displays it. Back sets `RESULT_CANCELED` and finishes. Confirm captures the displayed bitmap, stores it in the holder, sets `RESULT_OK` and finishes. Reset zeroes `rotation` and shows the original `bitmap` again. The holder accessors go through the class's existing static accessors for `sharedBitmap`. I leave the odd naming of those accessors alone.

For rotation I keep a cumulative angle, `(rotation + 90) % 360`, and always rebuild from the untouched original with a `Matrix` and `Bitmap.createBitmap(..., true)`. I don't rotate whatever is currently displayed. Rotating the original each time avoids compounding resampling, and it keeps reset trivial because the original never changes. `findViewByIdCached` delegates to `cropHelper` and not to plain `findViewById`, so the existing view cache is still the single lookup path. `getCropBitmap` reads the image view's drawable as a `BitmapDrawable`. That holds because `setCropBitmap` only ever uses `setImageBitmap`.

There are edge cases. If the holder is empty when the screen opens, `bitmap` is null. Displaying null is harmless, but `rotateImage` would throw on `getWidth`, and confirm would get a null bitmap from `getCropBitmap`. Callers are expected to set the holder before launching, and that assumption is worth confirming. Confirm hands back the whole displayed bitmap, including any rotation. Whether the `CropView` selection should also trim the result is something I still need to look at.

The four listener classes each need their `onClick` to forward to `CropActivity.onBackClick`, `onConfirmClick`, `onRotateClick` and `onResetClick`. I should check that those static entry points exist and route to the matching `...Impl` methods. The mapping matters: plain `CropClickListener` is back, Two is confirm, Three is rotate, Four is reset. The layout must define `crop_view`, `crop_image`, `crop_back`, `crop_confirm`, `crop_rotate` and `crop_reset`, and the `R` import has to be added. I'm leaving the `BitmapHolder` static initializer as it is.

A test should pin down several things. Opening the screen shows the holder's bitmap. Rotate once swaps width and height, and four rotates bring `rotation` back to 0. Reset after rotating shows the original bitmap with `rotation` at 0. Confirm puts the displayed bitmap into `BitmapHolder` and finishes with `RESULT_OK`. Back finishes with `RESULT_CANCELED` and leaves the holder's bitmap unchanged.